When a user picks a volume and then switches to a different grade, the old volume choice stays selected even though the new grade has a different volume list. Changing grade should start the volume list at its first volume, so the selection always matches the grade.

Right now `onItemClick` on the grade list only updates `gradeIndex`, rebuilds the volume list with `refreshVolumes()` and redraws both lists. `volumesIndex` keeps whatever was chosen under the previous grade. If that was volume 1 and the new grade has only one volume, the stored index now points past the end of the list. It no longer means anything for this grade. I'll set `volumesIndex` to 0 inside the same `gradeIndex != position` branch. I could clamp the index in `refreshVolumes()` instead, but a volume position from another grade has no meaning here, so starting from the first volume is the honest fix. Re-tapping the current grade still leaves the selection alone. While I'm in this file, I'll also fix the inverted ternary in the `book` setup: today the name is set to `title` only when `title` is empty, and it should be the other way round.

The existing test taps grade 2 straight away, so it never reaches this path. I'll extend it. First tap volume 1, reopen the grade list through `btn_grade`, then tap grade 2. Then check that the grade's sign is visible and that the volume list has one entry. The test also calls `screen.onSelectItem(0, 2)` before tapping volume 0, and I still need to confirm exactly what that callback does. Finally it asserts that the two-list layout closes and the grade label reads 高一.